DialogClickListener is an app-side click listener, yet one of its branches reaches into a media player view from a third-party ads SDK and resets its track parameters. That couples our dialog code to library internals. The listener should handle only its own app actions, so that library can change without breaking it.

Today DialogClickListener switches on kind. Its default branch casts target to c_2.i_2, takes the outer player view and reads its player k0. If the player is non-null and d(29) passes, it rebuilds the track parameters through a chain of builder calls, applies them with w, and dismisses the popup l. None of that is app logic. It exists because one shared listener class was standing in for a callback inside the SDK's player UI. The fix is to remove that branch and the three imports it needs, and to correct the class comment from four actions to three. The other kinds, such as the one that calls onBackPressed, stay as they are.

I am leaving the default case as a bare return rather than deleting it. That way an unexpected kind does nothing instead of hitting a cast that could fail. The same clean-up has to reach the sibling shared listeners: MultiActionClickListener2, DispatchClickListener, TitleBarDialogHandler and DownloadTaskCallback. They each hold similar SDK, Crashlytics or Deferred branches. I still need to check that nothing constructs DialogClickListener with the old kind and a c_2.i_2 target. A test should show that the three remaining kinds behave the same as before, and that an unknown kind returns without touching target.